An ordered hashtable seeded with keys that have no value yet cannot be printed: toString throws instead of showing the key as null. Clearing the table also leaves the old key order behind, so stale keys reappear after new entries are added.

The toString loop walks keys() and calls toString() on whatever super.get(key) returns. A key seeded through the constructor but never given a value probably stays in orderedKeys with no entry in the underlying Hashtable, so the lookup returns null and the call throws a NullPointerException. Concatenating the value directly lets string conversion print "null", which is the wanted output. The other problem is that clear() is inherited unchanged, so it empties the hashtable while orderedKeys keeps its entries. keys() then probably still yields the old names. I will override clear() as synchronized, matching Hashtable, and have it call super.clear() and then empty orderedKeys.

A test should seed "a" and "b", set only "b", and expect "[a::null][b::2]". It should then clear, check that no keys remain, add "c", and expect only "[c::3]".